When the stored member has no user ID, tapping the photo-upload link on the member card screen should do nothing. It must not try to open the photo uploader, and the screen should keep working. This applies even when the card is shown offline from the stored member.

In OnePasMemberCardActivity, startPictureUploaderActivity builds an intent with OnePasPhotoUploaderActivity.createIntent(this). It then launches it whenever mPhotoUpResultLauncher is non-null. I infer that createIntent returns null when there is no user ID, though that still needs a look. If so, the launcher is handed a null intent and probably fails instead of quietly skipping. The simplest fix is to require a non-null intent alongside the existing launcher check. I prefer this to a separate user-ID check in the activity, because it keeps the decision about the ID inside createIntent and also covers any other reason it might return null.

The test sets a stored member, clears the user ID via SysLogin.setUserId, and removes the active network so the card renders from the stored member. It then clicks "app-photoupload://" in contentWebView. It should pin down two things: the click is consumed, and no activity is started.